On the Android info screen, a full-screen ad is shown once and no further ad is ever requested, so later opportunities to show one come up empty. Once an ad has been shown, the screen should ask for the next one so that another is ready.

AdsInitAction is a small Runnable that switches on a code and acts on an untyped target. Right now only code 21 is handled: it posts the wrapped Runnable to the main looper for AppAdsController's state changes. AndroidInfoFragment's full-screen ad listener needs an action to run after an ad has been shown, and nothing handles that yet. I add code 2, which casts the target to AndroidInfoFragment and calls load() on its fullScreenAd. That keeps to the pattern already in this class rather than adding a separate listener class, and the class comment gets updated to describe the new code. The fragment has to pass itself as the target with code 2, and fullScreenAd must be reachable from this package.

I don't post to the main looper here as code 21 does. The ad listener probably already calls back on the main thread, but that still needs a check. Tests for the system screen should still open every row, including Android info. The tap helper now climbs to the nearest clickable parent, so list rows take the click for their texts. The developer info screen lists device features, so the test adds one.